On the normal homework tab, a failed or empty-body response from the homework call leaves the pull-to-refresh spinner turning forever. A null body probably crashes the app. The tab should stop refreshing and tell the user that homeworks could not be loaded.

Right now onResponse in FragmentNormalHomework reads response.body().getResult() straight away, before it checks getSession_status(). When the server answers with an error code, body() is null and that call throws. onFailure is empty, so on a network error nothing happens. swipeRefreshLayout stays in its refreshing state and the user gets no feedback. The comment notes this tab reads the result before the session check, unlike its sibling tabs. I'm leaving that order alone and only guarding against the null body.

The simplest fix is to send the null-body case into onFailure, so there is one place that stops the spinner and shows a short "Could not load homeworks" toast. Passing a null throwable is fine because onFailure never touches it. getActivity() can be null if the fragment has detached before the callback fires, so the toast only shows when it isn't. A test should check that a null body and a network failure both end the refresh without crashing.